The product screen's data-binding class no longer matches its view model. The view model's accessors have been renamed (for example, the title, count, adapters and search/filter consumers now go by different names), so the binding reads getters that no longer exist and the build breaks. Update the binding so it reads the view model's current accessors. Every view should stay wired to the same kind of data and callback as before, so the screen shows the title, item count visibility, both lists and the search and filter behaviour exactly as it did.

Today the binding's executeBindings pulls its values from the view model through getClearFilterConsumer, getOtherFoodsAdapter, getSearchStartConsumer, getSearchCompleteConsumer, getCategoriesAdapter, getCount and getTitle. After reading each, it registers slot 0 on the count ObservableInt and slot 1 on the title ObservableField<String>. The view model now exposes these under other names: getClearConsumer, getOtherBusinessAdapter, getObjectConsumer, getTextConsumer, getProductListAdapter, getVisibility and getTextField. The old calls therefore fail to resolve. getSubmitConsumer keeps its name and needs no change.

The simplest fix is to point each read at the renamed getter and leave the local variable names, comments, dirty-flag masks (including the 0xd check) and registration slots as they are. Renaming the locals, or the generated-style comments such as "read viewModel.count", would make the code drift further from the layout expressions without fixing anything. I am only changing where values come from. For this to stay correct, getVisibility has to return an ObservableInt and getTextField an ObservableField<String>, because updateRegistration(0, …) and (1, …) are still typed against those. I still need to check the view model for this. The null-view-model path is untouched: all the reads stay inside the viewModel != null guards, and updateRegistration still runs with null so old listeners are dropped.

Sibling bindings and activities are being moved onto renamed view-model methods in the same way, so this is a matching sweep. A test should bind a view model and check that the title text and count visibility update when their observables change. It should also check that both adapters reach their RecyclerViews and that the clear, search-start, search-complete and submit consumers fire from their views.